The job console and its search criteria hard-code the magic number 999999999 as the default upper bound when constructing a JobSearchCriteria. The literal is repeated, unexplained and can drift from the project's shared limit. The default should come from the common constant so every caller agrees.

Right now the single-argument JobSearchCriteria constructor delegates to the two-argument one, passing the literal 999999999. JobConsole also passes that same literal in two places: when building the DEFAULT_ALL_ENUM criterion for users who can view all jobs, and when building the CREATED_BY_USERID_ENUM criterion for everyone else. Nothing at those call sites says what the number means. If the project's notion of the maximum ever changes, these copies would silently disagree with it.

I'll import com.ibm.ccd.common.util.Const and use Const.MAX_VERSION in the constructor and at both JobConsole sites. I'm assuming that constant holds the same value today, which still needs confirming so that search limits don't shift. A local constant in JobSearchCriteria would only move the magic number, so the shared one is better. I should grep for other 999999999 uses in the console code. A test should assert that the single-argument constructor yields the same limit as passing Const.MAX_VERSION explicitly.